The partners-list screens, SaleAfterPartnersListActivity among them, cast mRealVM to PartnersViewModel before every query call, even though the view model already has that type. The redundant casts and their PartnersViewModel imports clutter the code and hide where a cast is really needed. Remove them, with no change to how any list is loaded.

In SaleAfterPartnersListActivity, requestData calls queryBusinessBDServicePersonnel through (mRealVM as PartnersViewModel) when LocalUserInfoManager.isDBJob() is true. The private queryMemberInfoListByMemberKey uses the same cast. The PartnersListActivity subclasses elsewhere do the same thing. Since the cast is being dropped, mRealVM on PartnersListActivity is probably declared as PartnersViewModel already. I should still check that declaration before removing anything, because if the base class typed it more loosely these calls would stop compiling. If it does carry that type, each cast is an upcast to its own type and does nothing at runtime. Once the casts are gone, the only use of the import goes with them, so I remove the import too.

I'll apply the same cleanup to the sibling activities so they stay consistent: the advent after-sale list, the arrange list and the regional quota list. The redundant AppCompatActivity cast on adapter.activity in the share path is similar. A successful build is the main check. A test would only need to confirm that each list still fills the adapter from the same query with the same arguments.